The save-game code in Run, like similar spots in the menu and unit code, holds each toast in a throwaway local only to call show on it on the next line. This adds noise for no gain. The code should read more directly, and the messages and their display duration must not change.

In Run's save handler, both the success path and the catch block build a Toast with Toast.makeText, store it in a local t, and call t.show() on the next line. The local is never used again. The same pattern turns up in MenuPVN's load handler and in Unit's wave bonus message. I plan to chain show() directly onto makeText in every case. I won't pull out a shared helper for this. The calls use different contexts and durations (LENGTH_LONG here, LENGTH_SHORT for the wave bonus), so a helper would save almost nothing and would just add one more place to trace through.

The change is purely cosmetic. The message text, the context, the length, the Log.d and Log.e calls, and the printStackTrace all stay exactly as they are. No test really needs to pin anything down. At most, I'd check that saving still shows "Game Saved" on success and the error message on failure. The other files get small cleanups of the same kind, such as removing a pointless String.format, a redundant cast, and Boolean boxing.